The weapon settings screen shows decimal values rounded to three places, so a setting such as 0.0001 appears as "0", and 1.23456 appears as "1.235". Admins need to see each configured number exactly as stored, without trailing zeros or scientific notation.

Today `format` calls `String.format` with `%.3f` under `Locale.ROOT`, then uses two regexes to strip trailing zeros and a dangling dot. That is fine for whole numbers and short fractions, but anything finer than a thousandth is rounded away, and very small values collapse to "0". If the screen fills its edit fields from this string, saving probably writes the rounded value back. Adding more digits to the pattern only moves the cutoff and brings binary noise. `BigDecimal.valueOf` goes through `Double.toString`, the shortest decimal that round-trips. `stripTrailingZeros().toPlainString()` then drops the zeros without the regexes, and the `Locale` import goes.

Edge cases: `stripTrailingZeros` turns 100.0 into 1E+2, so `toPlainString` is required to get "100". Negative zero now prints "0", not "-0". NaN or infinity would throw, so I need to check that settings can never hold them. Tests should cover 0.0001, 1.5, 100.0, 0.1 and 1e-10.